The device tests repeat the same small helpers in several test classes: reading a Pixmap's pixels back as an int array, finding a screen's stage, tapping on a button, taking a screenshot. Each class keeps its own private copy, so the copies can drift apart and every new test has to write them again. The core rules test has its own private pixel reader. I want it to use the shared test helper class for this instead, with no unused imports left behind. Every assertion it makes must stay exactly as it is.

Right now the core rules test has a private static pixels(Pixmap) method. It allocates an int array of width times height, views the pixmap's byte buffer as an IntBuffer and copies it out. The filter checks call it: erode, dilate, box blur, mask invert and scale. So do the undo test, which compares the mask before and after restoreStep, and the chroma test, which collects the chroma pixmap after each run. The test's own pixmap(w, h, int...) builder does the opposite: it puts ints into the same kind of buffer view.

The sibling tests are already moving their shared plumbing into Jobs. That means the gallery folder, the reflective stage lookup, taps by texture name, tile taps and shots. A pixel reader is the same kind of helper, and the image-based tests will probably need one too. So I plan a static Jobs.pixels(Pixmap) with the same body, and I will point every call in this class at it. I'm keeping the pixmap builder local. Only this class uses it as far as I know, and moving it would widen the change for no gain. I also considered leaving the private method as a one-line delegate. That would still keep a second name for the same thing, so I'm dropping it outright.

Jobs.pixels has to match the old method exactly, and that still needs a look once it is in place. The old method reads through asIntBuffer(), a fresh view that starts at the byte buffer's current position and uses the buffer's byte order. The assertions compare against literals such as 0xd4710000 and 0x336699cc. Those only hold if the order of the view stays the same, because the builder writes with that same view. If the shared version used getPixel or another read path, the channel order could change. The colour checks would then break quietly, or worse, pass by accident. It also has to work when called inside the lambdas that run on the GL side in the undo and chroma tests. It must not touch a texture or the stage there, only the pixmap's memory. One more detail: the chroma test reads the last pixmap again after chroma.dispose(). That is the current behaviour, and a plain copy out of the buffer keeps it.

Jobs is in the same package and is package-private and final, so the calls need no import. The Array import in this class is probably unused now, as Jobs has its own, so I'll remove it along with the helper. The rest of the imports stay as they are. Rectangle, FrameBuffer and ScreenUtils are still used or at least referenced here, so I'm leaving them alone.

Apart from this file, Jobs gains the pixel reader next to its new stage, galleryFile, tap and shot helpers. The other test classes are dropping their own copies of the stage lookup and tap logic at the same time. Any other class with a private pixel reader should probably switch to the shared one too, and I should search for those copies.

No new test is needed. The proof is that this class still compiles and that every assertion here passes unchanged. That includes the eroded and dilated neighbourhood checks for one and two rounds, the flat box blur staying flat and the blurred edge falling strictly between 0 and 255, and the inverted mask pair. It also includes the scale filter returning the same picture, the undo stroke and restore matching, and the chroma outputs. If any of those moves, the shared reader is not a faithful copy.